The next-day vehicle order repository is typed against a shared order contract that doesn't properly describe orders planned for a vehicle's next shift. It should expose its own contract: read a vehicle's orders, refresh them from the server by vehicle and shift date with a suspending call that replaces what is stored, delete all orders, and select one order by id.

Today `VehicleOrderNextDayRepository` wraps an ObjectBox `Box<VehicleOrderNextDay>` and `DriverApiService`, maps through `VehicleOrderNextDayMapper` to `VehicleOrderNextDayEntity`, and clears a vehicle's rows with `deleteForVehicle`. It declares `OrderRepository`, a general contract that probably doesn't fit next-day orders. Rather than changing that interface, which other implementations and callers probably rely on, I'll give this repository a dedicated interface in the same package. It has `getVehicleOrders(vehicleId)`, a suspending `updateFromService(vehicleId, shiftDate)` that replaces the vehicle's stored orders with the server's list, `deleteAll()` and `select(id)`, all typed to `VehicleOrderNextDayEntity`.

Switching the supertype means every override here has to match those signatures exactly. That covers the `suspend` modifier and the `shiftDate` parameter. Dependency-injection bindings and callers that hold this repository as `OrderRepository` still need a look and will probably have to use the new type. A test should check three things. `updateFromService` deletes only that vehicle's rows before storing the fresh ones, leaving other vehicles untouched. `getVehicleOrders` returns the mapped entities. `select` returns the order with the given id.